An element moved along an arc goes wrong when the target sits straight above or below it, with no horizontal offset. The arc's coefficients are computed per unit of horizontal distance, so with zero horizontal distance they become infinite or NaN. The element never passes through the heights in between and only ends at the target. A purely vertical move should rise or fall smoothly over the set duration, just as any other arc move does. The same fault exists in the arc motion of the other animated container class.

Today the arc setup in Scene solves for a parabola in the horizontal offset from the start. Both b1 and b2 are divided by dx, and stepArcMotion sets t to deltaX times elapsed over durationMs, then evaluates arcA*t² + arcB*t as height. When dx is zero, the coefficients are infinite or NaN, and t stays zero for the whole move. The element sits still or gets garbage heights until finishMotion snaps it to the target. The comment above the coefficients already admits this.

I want the parabola parameterised over the fraction of the move done, running 0 at the start to 1 at the target, instead of over x. The coefficients then drop the division by dx while keeping the same sqrtVal and arcH. The apex check still needs an x position, so the vertex fraction −b1/(2·a1) gets scaled by dx and offset by sx before being compared against minX and maxX. In stepArcMotion, t becomes elapsed over durationMs, and x is startX plus deltaX·t.

For nonzero dx this gives the same curve, because only the variable is rescaled. For dx of zero the vertex collapses to sx, which lies inside the closed range, so a1 and b1 are picked. I could special-case dx == 0 with a straight linear move, but that would be a second path, and the reparameterisation fixes it in one place.

AnimatedContainer has the same derivation, in stepCurve and in the setup that computes b1, b2 and vertexX. It needs the identical change. The tests for both scenes should start a straight-up move, poll while animating, and assert that some intermediate y strictly between start and target is seen. They should also check that the final position is exact.